After a successful submission, the diagnosis certificate screen reads the new record id from the response into a local variable vaguely named "obj". That id is then forwarded to the electronic prescription screen. The name should say what the value is, so the handoff is clear to readers.

When the response code is 200, the handler reads "data" from the JSON as an int into a local called obj. It puts that value into the intent under the key "hfhId", next to illnessId, primaryDiagnosis and dianosisBeanArrayList, and then opens ElectronicsPrescriptionActivity. The comment above already says "data" is the new record id passed on as "hfhId". The name obj hides that and reads like a generic object even though it is a primitive int. Renaming the local to hfhId makes the variable match the extra key and the comment, which is the least surprising choice.

This is a pure rename inside one block. The extra key, the value type and the call order stay the same, so the receiving activity needs no change. Nothing else in the file should refer to this local, but I'll make sure no other use of obj sits in the same scope before renaming. No new test is needed beyond confirming the intent still carries the same int under "hfhId".